The order payment success screen reports the paid order to the backend every time the order details arrive. If the activity is recreated, for example on rotation or when the process is restored, or if the details are delivered again, the same order notification goes out more than once. The notification should be sent exactly once per payment success screen, so the backend does not see duplicate payment notifications.

Right now the observer that fills in the product image and details calls orderPaySuccessViewModel.ordernotify("SC"+pageOrderNo, totalPrice) on every emission. Each new emission or new subscription sends another notification. A configuration change rebuilds the activity and reattaches the observers, and initData probably runs the detail request again. So the trigger is tied to UI rendering, not to the one-time fact that the order has been paid.

I'll keep a boolean, orderNotified. I check it before calling ordernotify and set it to true before the call. I also write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, so a rebuilt activity doesn't send it again. I could move the flag into the ViewModel instead, but that only survives configuration changes and not process death; the saved-state bundle covers both. The rendering code stays as it is; only the notify call is guarded. A test should check two things: ordernotify fires once when details are emitted twice, and it does not fire after the activity is recreated with saved state.